The fullscreen delegate builds its show and hide response messages with argument names that no longer match the WebView message type, which now uses target and sender. The responses should be constructed against the current fields so the delegate builds and keeps replying to fullscreen requests.

In FullscreenDelegate, both the hide path and the show path build a WebViewMessage using named arguments `name` and `origin`. The incoming message is already read through `message.sender`, so the message type probably names these fields `target` and `sender` now. That would leave these two call sites with parameter names that no longer exist. Nothing else in the delegate seems to depend on the old names, and WebViewMessage itself needs no change. The fix is to rename the named arguments at both constructions and leave everything else alone.

I keep the values as they are: `nativeFunctionsController.getTargetName()` still fills the first slot and `message.sender` the second. `action`, `messageId` and the string "true"/"false" success params also stay the same. Positional arguments would also compile, but named ones guard against a silent field swap if the order ever changes. A test should check that each response carries the expected action, target, sender, messageId and success value for both a true and a false result from the controller.